The choice popup can crash when it styles its rows. If the highlighted position is outside the rows currently laid out, or the list has no child views yet, the row lookup fails. The popup should simply skip that styling and show normally.

Inside the posted Runnable in ChoicePopupWindow, I take `position` and, if it is above -1, style that row through the list's child views. The first and last rows get rounded backgrounds and middle rows a translucent fill. After that I always hide the divider (`adapter_popup_choice_driver`) under the child at `getChildCount() - 1`. Child views exist only for rows that are laid out. So a position at or past `getChildCount()`, or a list with no children at all, probably gives a null from `getChildAt` and a NullPointerException when I call `findViewById` on it.

I want to guard both sites instead of restructuring. The highlight branch also requires `position < choiceListView.getChildCount()`, and the divider hiding runs only when the child count is above zero. When a guard skips, the popup just loses the cosmetic tweak, which is acceptable. Note that `getChildAt` indexes visible children, not adapter positions, so a scrolled list may still style the wrong row. That is a separate concern. Tests should cover an empty list, a position equal to the child count, and -1.